The awards "give" step 3 screen still talks to the list-page framework through its old surface: cryptic lifecycle hooks such as `t0`, `A1`, `w()` and `u1()`, a `PageParams` constructor argument, `getPageParams().key`, `reload`/`showLoading`/`hideLoading`, `ItemListBuilder`, and `onAction`/`interceptAction`. The framework's base classes and helpers have been renamed to readable, standard names, and the sibling award screens are moving with them. This screen needs to follow so it builds against the current base class and stays consistent. Its behaviour should not change: the two-phase load, the Cancel handling and the continue-button check all stay.

Right now `AwardsGiveStep3Fragment` extends `ListDetailsFragment` and builds itself in `newInstance` by passing `BasePageFragment.buildArgs(category, null)` to an unclear method `A1`. Its constructor hands a `PageParams(-1)` and the step tag to the superclass, and it overrides `t0(Bundle)` only to call super. Loading happens in `reload`. That method shows the loading state and, if there is no model yet, asks `AwardsManager` to call `onModelLoaded` once the context for `getPageParams().key` is ready. Otherwise it builds the rows (header, dimensions bar, padding, text, subtitle and reason item) through `ItemListBuilder`, commits them and hides the loading state.

The base class, its builder and the manager have been renamed underneath this screen, so every one of these call sites now points at something that no longer exists. The steps 2 and 4 and received-team fragments get the same treatment, and they give me the exact mapping:
- `PageParams` becomes `ListHost`, and `getPageParams()` becomes `getCategory()`, whose id replaces `.key`.
- `A1` and `buildArgs` become `setArguments` and `createArguments`, and `t0` becomes `onCreate`.
- `reload`, `showLoading` and `hideLoading` become `loadData`, `startLoading` and `finishLoading`.
- `onReady` becomes `withContext`, and `ItemListBuilder` becomes `DetailsBuilder`.
- The `context` field becomes `pageContext`, `w()` becomes `getContext()` and `u1()` becomes `requireContext()`.
- `onAction` and `interceptAction` become `handleAction` and `canHandleAction`.
- The model's Cancel entry point becomes `openAwardsToast`.

I could keep the old names alive as thin delegating overrides, but that would leave two parallel vocabularies and hide the real lifecycle. Renaming in place, matching the siblings exactly, is cleaner. The overrides also must match the base signatures precisely. If a stale `reload` or `onAction` were left behind, it would just become a dead method that never gets called, with no compiler complaint if `@Override` were missing. Keeping `@Override` on every renamed method protects against that.

Several behaviours have to survive the rename. `loadData` is called both from view setup and again by `onModelLoaded`, and the null-model branch must still return early. Cancel pressed before the model arrives must still do nothing, which is why the null check stays around the model call. `canHandleAction` must keep claiming Cancel unconditionally so it stays paired with `handleAction`. The footer-height observation still runs only when the footer is inflated. In `onContinueClicked`, `requireContext()` is right because a click only arrives while the view is attached. `getContext()` for the padding items is nullable, but it is only used while building rows for a live fragment. The comments that name the old methods need updating too, so they don't describe hooks that no longer exist.

Beyond this file, the other award steps and the received-team fragment move in the same sweep. The base classes, `AwardsManager.withContext`, `AwardsContext.stepTagFor` (which now takes the category) and the model's renamed Cancel method live elsewhere and probably change alongside. I still need to check that `stepTagFor` accepts a `Category` and produces the same screen name it used to.

A test should pin down the two-phase load. The first `loadData` with no model must register with `withContext` using the category id and build nothing. After `onModelLoaded`, the same rows must be committed in the same order and `finishLoading` must be called. It should also assert that `canHandleAction(Cancel)` returns true, that `handleAction(Cancel)` with a null model does nothing and with a model forwards to it, and that non-Cancel actions fall through to the superclass. Finally, tapping continue while the model is not refreshing should still show the reason-error toast.